When the login step is PASSWORD, meaning the user must replace a temporary password, the launch screen does not route anywhere that fits. Such users should be sent to the login form, which is where a temporary password gets changed, so they are not left stuck at launch.

In LaunchFragment, observeViewModel maps each LoginStep to a navigation action inside a when: LOGIN goes to the login fragment, SELECTOR_ACCOUNT to the account selector, HOME to the home activity, VERIFY_EMAIl to email verification, and so on. PASSWORD has no mapping of its own there. The temporary-password change lives in the login form, since the server's answer to the login is what leads to it. So the simplest correct destination is the existing action_launchFragment_to_loginFragment. I'll fold PASSWORD into the LOGIN branch rather than adding a separate navigation action, and leave a short comment explaining why.

LaunchFlowTest waits until some screen is reached and maps that screen back to a step. It needs to accept LoginFragment as a terminal screen and map it to LoginStep.PASSWORD, so the assertion pins down that a PASSWORD step lands on the login form. LoginFragment would then read as PASSWORD in every case, so a LOGIN setting probably needs checking against that assertion.